In the device association fragment, two names mislead readers. The public field that holds the EventTracker is called peripheralRegistry, though it holds nothing to do with peripherals. It is only used to send analytics such as the device-setup-end event. A local Context in the injection code is called reporterContext, though it is just the application context, and it feeds the bottom bar view model and the network monitor. Rename both so the names say what they hold, and keep every caller that reaches the field from outside the fragment working. Behaviour must not change.

Today the fragment declares a public EventTracker field named peripheralRegistry. The injection code fills it from appComponent.getEventTracker(). Nothing about it is a registry of peripherals. The callers call sendDeviceSetupEnd(device) on it for each selected device. This confuses readers, all the more because the same method also gets a real PeripheralManager from appComponent.getPeripheralManager(). In that same block, a local Context is taken from appComponent.getContext() and named reporterContext. It is then used to get the connectivity and power system services for NetworkMonitor, and it is passed into BottomBarViewModel. The word "reporter" hints at a link to reporting that does not exist.

I'll rename the field to eventTracker, after its type and what it does. The local becomes appContext, since it is the application context from the component. One field, component, is already set from getEventTracker() too. I could have pointed callers at that field and deleted the duplicate instead. But that changes which field the outside code depends on, and it grows a naming cleanup into a wiring change. A plain rename keeps the same object flowing through the same path.

The field is public and is reached from outside the fragment, so every access has to move with it. AssociationResultListener.onResult loops over fragment.selectedDevices and sends the setup-end event. SetupCallback does the same through deviceAssociationFragment when no device needs bonding. Both switch to eventTracker. I should search the whole project for other uses of peripheralRegistry, such as tests, reflection, or other listeners. They probably exist only in these spots, but a missed one would fail to compile, except in reflection, where it would fail quietly. The local rename stays inside the method. I'll leave the two separate DeviceNameFormatter builds and the repeated getContext() calls as they are, since merging them is outside this change.

No behaviour should change, so tests only need to confirm that the field is still injected and still used. After injection, eventTracker should be the same instance the component returns from getEventTracker(). A test should also confirm that AssociationResultListener sends sendDeviceSetupEnd once for each selected device, whatever the result code. On the SetupCallback path with no bonding, each selected device should get the event before the result bundle is built.